The list-loading method in the calorie search result screen is named "loadDate", but it loads data, not a date. The same misspelling shows up in the food search second screen, the sport second screen and the achievement screen's local loader. The name misleads anyone reading or searching the code. It should read as a data loader everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly the same.

In CaloreisSearchResultActivity, the private method loadDate(keyWord, bHideLoading) is the single entry point for fetching search results. It is called after the cached result is handled, from the pull-to-refresh onRefresh, from the retry click on the loading view, from load-more when the footer switches to LOADING, and from the search action after offset is reset. The word "Date" is simply a misspelling of "Data". Nothing about dates is involved, and a reader grepping for data loading will not find it.

The fix is a pure rename to loadData, keeping the signature and body as they are. Every caller here already passes false for bHideLoading, and that stays the case. I could add an overload or a deprecated alias, but the method is private, so nothing outside the class can depend on the old name. A straight rename of the declaration and all five call sites is enough. The same mistake appears in SeachSecondActivity and SportSecondActivity, which get the same loadData rename. A comment in SportSecondActivity's loadMore refers to loadDate's onFinish and needs updating too. AchieveActivity's loadLocalDate becomes loadLocalData. I am leaving the misspelled class names Caloreis and Seach alone, because renaming classes touches the manifest and other references and goes beyond this cleanup.

Since behaviour is unchanged, the check is mainly that the project compiles with no remaining references to the old names. A quick manual pass over refresh, retry, load-more and a new search on each screen should confirm the lists still load and append as before.